Heists can start in ways the game never intends. If a player holds the lockpick and starts a heist while looking at nothing, the attempt goes ahead as if an ATM were there. They should get the "Vous devez regarder l'ATM !" error instead. Worse, a client can send the victim-selection action on its own and start robbing someone without preparing at an ATM or passing the lockpick step. Victim selection should only be accepted after a heist has been prepared at an ATM and the lock picked, and only outside the heist cooldown. Otherwise it should be refused with an error and nobody's balance touched.

In handleInitHeist I raycast 5 blocks with m_19907_ and check only that the result is a BlockHitResult. A ray that hits nothing still comes back as a BlockHitResult, with type MISS, so whatever point the ray ended at gets stored in pendingAtmPos as the ATM. I will also require the hit type to be HitResult.Type.BLOCK. That way looking at empty air falls through to the existing error path, which the test expects to say "Vous devez regarder l'ATM !".

handleSelectVictim only rejects self-targeting before moving on to start the heist. It never checks that the robber went through the ATM or the lockpick step. It even falls back to the player's own position when pendingAtmPos has no entry. The lockpick outcome is only turned into a chat message on failure, and nothing on the server remembers a success. So I need a per-player record that the lock was picked. I will use a concurrent key set, lockpickPassed, filled in the success branch of the lockpick handler. handleSelectVictim will then refuse with "Aucun braquage en préparation !" unless three things hold: pendingAtmPos has the robber, the robber's entry in lockpickPassed can be removed, and HeistData.canAttemptHeist() is true. Removing the entry instead of just checking it means one successful lockpick allows exactly one victim selection. Once that guard is in place, the getOrDefault fallback is meaningless, and atmPos can simply come from pendingAtmPos.remove.

handleCancel must clear the new set along with pendingAtmPos. Otherwise a player could cancel and keep a passed lockpick for a later, unrelated heist. Whether other places, like the victim refusing or the heist finishing, should also clear these maps still needs a look.

The tests should pin down both paths. Carl, holding a lockpick and looking at no block, sends initHeist and gets the "regarder l'ATM" error. Carl then sends selectVictim for Bob with nothing prepared, and Bob's balance must stay at 5000. The existing flow through the ATM screen must keep working. Nearby menus (ATM, vault) are getting distance checks on their own at the same time, but they don't affect this handler.